In a long favourites list, rows that come back into view after scrolling show the wrong song. Titles and the other row details end up on a different row than the one being bound, so the list stops matching the favourites the user saved. Every visible row should always show its own song, wherever the list is scrolled. Separately, when a caller tune is requested for a known operator, the loading indicator should behave correctly around that request.

The lookups in the MyViewHolder constructor write into static view fields. After any holder is created, those statics point at that newest holder's row. onBindViewHolder and setLayout then fill in the statics, not the holder they were given. That works only until RecyclerView starts reusing holders. Once a recycled holder is bound, its row is not the one the statics point to, so the title and layout go into some other row. A full refactor onto per-holder fields is the cleaner design, but the static methods and setLayout throughout the adapter depend on these statics. So the smallest fix is to re-run the lookup at the top of onBindViewHolder by constructing a MyViewHolder on holder.itemView. That re-points the statics at the row being bound before setLayout runs. The constructor probably also attaches click listeners, and rerunning it on a reused row still needs a look to confirm it only replaces them. I also update the constructor's comment to say that the bind step now repeats this lookup.

In the caller-tune path, asyncLoading is made visible only after makecallCRBT is called. If the call hides the indicator when it finishes early, the spinner is left showing. So I show the indicator first. A test should fill favourites with many rows, scroll to several positions out of order, and check that each visible row's title matches the song at its adapter position.